When I pick a HEIC image in the compressor that can't actually be read, for example because its file is gone, the screen doesn't clearly show that the compression failed. The save button and result panels should not look ready when nothing was produced. I want a failure message, with the previews, sizes and save button hidden, the same way an unsupported pick is handled.

In ImageCompressorActivity the compression work sets the original and compressed size labels inside a try block. Its catch only calls printStackTrace. Nothing in that path shows save, so save probably becomes visible earlier, before the outcome is known. When decoding fails, the screen can be left with save and the l2/l3 panels visible from an earlier pick even though no output exists. I will show save only after the sizes are filled in. In the catch I will hide l2, l3 and save, matching the unsupported-format case. I prefer this to a separate null check before decoding because a single catch covers a missing file, a null decode and a write error alike. Whether the "Failed to compress image" toast is already raised on that path still needs a look. copyFile also leaks its streams if transferTo throws, so I will move it to try-with-resources.

For the test, I will extend the existing non-HEIC case on the same activity. Robolectric's BitmapFactory shadow normally invents a bitmap even from bad data. So I will call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a missing file decode to null as it does on a device. Then I pick a nonexistent IMG_0102.heic, wait for the failure toast, and assert that save and l3 are GONE.